When the URL scheme handler looks up a life partner and gets back an empty list, it crashes. Handling a scheme URL that names this app's own package also misbehaves. Both cases should be handled gracefully: no crash on an empty result, and no launching of ourselves as an external app.

In the life-partner lookup, the callback casts the result to a List of LifeParterInfo. If the list has more than one entry, it shows a chooser dialog. Otherwise it unconditionally takes list.get(0) and calls PlaybackUtils.openLifeParter. An empty list therefore falls into that branch and throws an index-out-of-bounds. I'll narrow the else into an else-if on !list.isEmpty(). An empty result then simply does nothing, and the single-entry and multi-entry paths keep their current behaviour. Whether the user should get some feedback on an empty result is a separate question.

In the app-launch branch, the handler parses packageName and className out of the URL. If CommonUtils.isAppInstalled says the package exists, it builds an explicit ComponentName intent. When the package is our own, that check is trivially true, so we relaunch an activity of this app instead of taking the fallback path, probably the webUrl parsed just above. I'll also require that packageName differs from activity.getPackageName(), so our own package goes to the else branch. This assumes packageName is non-null at that point, which still needs a look at the parsing code above. Tests should cover an empty list not crashing and our own package skipping the component launch.